Native ads rendered through the Flutter plug-in break in a real Flutter host. Flutter creates platform views with a context wrapped in a MutableContextWrapper, not the bare Activity. For unified native items the frame then fails to bind, because the activity cast does not hold. Separately, when Flutter disposes a platform view and later creates another one for the same ad, the ad's view is still attached to the old frame and will not show in the new one. Both cases should work so ads display in real apps.

Today `show` takes the `Context` it is given and, for an `AMPSUnifiedNativeItem`, casts it straight to `Activity` for `bindAdToRootContainer` and `bindAdToMediaView`. Under Flutter's platform-view machinery that context is a `MutableContextWrapper` around the activity, so the cast throws. Neither `NativeAdView` nor `NativeAdInstanceView` overrides `dispose`. The frame keeps the ad's view (or the bound root) as its child after Flutter drops the platform view. A later view for the same ad probably cannot add that view, since it still has a parent.

For the context, I unwrap one level. If the context is a `MutableContextWrapper`, I take its base context as the activity, otherwise I use the context itself. A general walk up `ContextWrapper` bases would also work. I keep it narrow to the wrapper Flutter actually uses. The root container and media stub can still be built from the wrapped context, since only the bind calls need an `Activity`. For disposal, `dispose` in both platform-view classes calls `removeAllViews` on the frame, which releases the ad's view for reuse. It is the least invasive choice and leaves the registry alone, so the ad stays available by its id. Destroying the ad instead would break re-creation.

The Robolectric example should create views through the factories with a `MutableContextWrapper`, and the events test should drive the plug-in end to end. That means attaching `AmpsAdPlugin`, calling `loadNativeExpressAd`, creating the registered view with a wrapped context, disposing it, and creating it again. The test should confirm that each view actually shows the ad and that the load events still report the ad ids.